When the app bar hide animation on a scrolled web page is interrupted, for example because the user scrolls back and the bar should reappear, the bar can still end up invisible. A cancelled hide should never hide the app bar. Only a hide animation that runs to completion should leave the bar invisible.

In AppBarWebScrollHelper, the animator that hides the app bar has a listener whose onAnimationEnd always sets appBarContainer?.appBarView to View.INVISIBLE, and onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel too. So if the hide animation is cancelled midway, probably because a show animation takes over, the end callback still runs and hides the view that is meant to be visible. The result is a bar that is laid out but cannot be seen.

I'll track cancellation inside the anonymous listener with a private isCancelled flag. onAnimationCancel sets it, and onAnimationEnd only hides the view when the flag is false. Keeping the flag per listener instance means every hide animation starts with a fresh state. Checking the animator's progress or fraction in onAnimationEnd would be more fragile. A test should cancel a running hide animation and assert the app bar stays visible, then let a hide run to completion and assert it becomes INVISIBLE.